The video screen's player listener is written against the app's own player callback types, but the screen now uses the standard AndroidX Media3 ExoPlayer. The listener no longer matches the player it has to attach to, so the screen can't be built or hooked up. Error retries, the play/pause icon, keep-screen-on and seeking after a seek-bar drag all depend on this listener. I want it to work as a Media3 player listener with the same behaviour as today. A finished drag should still seek to the dragged position in the current video.

Right now PlayerListener implements the in-house PlayerEventListener and imports its types from the player, text and playback packages: PlaybackError, PlayerMetadata, PlayerTrackInfo, PlayerExceptionInfo, PositionInfo, CueGroup and so on. The only real work is in a few callbacks. onPlayerError counts errors in pendingAction. The third error gives up, showing the play icon and handing the file to c_2.o. Fewer errors post a retry after 50 ms. The seek-bar drag path clears drag.seekState and, when the pending value is non-negative, stores it as seekTarget and seeks the activity's player. Every other callback is an empty stub.

NewExoAct now extends AppCompatActivity and holds an ExoPlayer in its player field. The interstitial code also treats its callback as a Media3 Player. That means this listener has to be a Player.Listener. The old interface and the Media3 one don't line up one to one, so I can't just swap imports. I have to make each stub match a real Media3 method or it won't override anything. onPlayerMetadata becomes onMetadata(Metadata), and onSuppressionReasonChanged becomes onPlaybackSuppressionReasonChanged. onSkipSilenceChanged becomes onSkipSilenceEnabledChanged, onShuffleModeChanged becomes onShuffleModeEnabledChanged, and onCueList(List) becomes the List overload of onCues. onTrackInfoChanged becomes onTrackSelectionParametersChanged. onTimelineChanged gains the reason int. onExceptionInfo has no counterpart, so it goes.

Parameter order is the trap here. Media3's onPlayWhenReadyChanged takes the boolean first and the reason second. onPositionDiscontinuity takes the old and new Player.PositionInfo first and the reason last. The bodies are empty, so no logic depends on the order. Still, the signatures have to match exactly for @Override to compile. onSeekProcessed and onPlayerReset are a different case: I don't expect Player.Listener to declare them. The simplest fix is to keep them as plain methods without @Override. Deleting them would also work, but only if nothing else in the project calls them, and that still needs a look. onPlayerError and onPlayerErrorChanged switch from PlaybackError to PlaybackException. I should check that the error body uses nothing PlaybackError-specific.

The seek call needs the most care. The old call is seekTo(5, pending). What the leading 5 meant is unclear. On ExoPlayer, though, the two-argument seekTo reads the first argument as a media item index. Keeping it would jump to item 5 instead of seeking within the video that is playing. The screen appears to play a single file, so the one-argument seekTo(pending) expresses the intent: move to the dragged position in the current item. Mapping 5 to some other Media3 constant would just carry a meaning I can't confirm into an API where it is plainly wrong.

Outside this class, whoever registers the listener probably needs to call addListener on the ExoPlayer now. The retry path that posts code 29 back to this listener still has to reach the player correctly. Both of those need a look once NewExoAct is fully moved over. The loop button already reads the repeat mode from the ExoPlayer field, and onRepeatModeChanged keeps its int signature.

For tests, I want to pin down the following. The first two playback errors each schedule a retry. The third shows the play icon and hands the file over. Later errors are ignored. A drag that ends with a non-negative pending value calls seekTo with exactly that position and no item index. A negative pending value does not seek. A compile-level check that every @Override method resolves against Player.Listener catches any signature mismatch, especially the reordered parameters.